The run sheet's save listener is hard to follow: the sheet's type and the call that starts the add-run work have names that say nothing about what they are. It should read plainly, with the sheet typed as a Material bottom sheet dialog and the add-run work started on the planner's view-model scope in a way that says so. It should also follow the run model, whose run-type field is now named `type`. Behaviour must not change: save, add or update, then hide the sheet.

Today `onClick` copies the form values into `run`, including `distance` from `binding.mDistanceInput`, and sets `run.runType` from `selectedRunType`. If `extraFlag` is set, it hands an `AddRunAction(planner, run, null)` to `s4.e_2.l(v.d_2.h(planner), null, 0, …, 3, null)`. Otherwise it calls `owner.planner.updateRun(run)`. Either way it then calls `menuView.hide()`. The field and constructor parameter are typed `a_2`. What `a_2`, `s4.e_2.l` and `v.d_2.h` are is unclear from the names alone. My reading is that they are a bottom sheet dialog, a coroutine launch, and the view-model scope, with the trailing 3 probably marking the context and start arguments as defaults.

I plan to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(planner)` and write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are visible rather than hidden behind a mask. The work is a lambda that builds `AddRunAction(planner, run)` and invokes it with the continuation. I still need to confirm that `AddRunAction` has that two-argument constructor and an `invoke(continuation)`, and that `Run` now exposes `type` where it had `runType`. The type field and constructor switch to `BottomSheetDialog`, so whoever builds this listener has to pass one. The week save listener and the shared menu listener use the same launch pattern and get the same treatment, so the style stays consistent.

The sheet still hides right after the launch, without waiting for the add to finish. The type is still only committed on save. A test should pin down three things. With `extraFlag` true, an add is launched on the planner's scope. With it false, `updateRun` is called directly. In both cases `type` equals `selectedRunType`, the distance is copied, and the sheet is hidden.